Download status updates are published through an unclear one-letter method, `downloadResult.k(...)`, so it is hard to tell whether LOADING, SUCCESS and ERROR are set synchronously or posted later. The status emission should read as plain LiveData-style value setting. Behaviour must stay the same.

`DownloadSuspendLambda.invoke` first publishes a LOADING result, then hops to `Dispatchers.IO` for the work. When that finishes it publishes SUCCESS with the absolute path, which is null when there is no url. Any Throwable leads to ERROR, using the localized message or falling back to `toString`. All three go through `downloadResult.k`. That name hides which call it is, and the same opaque calls (`k`, `l`) show up in `updateActivity` and `UploadProgressCallback` too. The neighbouring code pairs them with `setValue` and `postValue`, so I read `k` as the synchronous setter and swap in `setValue` here.

The choice of setter matters. Every emission in this function happens outside `withContext`, so we are on the caller's context. Because of that, `setValue` is right only if the caller runs on the main thread. That is probably true, but I still need to check it. Had I chosen `postValue`, observers could miss the LOADING-then-result ordering, because posted values coalesce. A test should confirm the sequence LOADING then SUCCESS (including a null path), or LOADING then ERROR carrying the message.